Every model and activity spells out its API endpoint paths as string literals, like "/message/list" or "/user/info". The same path is typed in several places. MessageModel uses "/message/list" both to send requests and to guard against overlapping requests, and the activities compare against it again in their response handlers. One typo or one renamed endpoint can silently break request dispatch or response routing. Endpoint paths should be defined once, so that every request, guard and response check refers to the same value.

Right now MessageModel builds its unread-count call with the literal "/message/unread". Both list methods call isSendingMessage("/message/list") and then cb.url("/message/list"). The comment there says both list calls share this URL on purpose, so a refresh and a load-more never run at the same time. That makes the string part of the concurrency check, not only an address. I0_MessageActivity matches responses with url.endsWith("/message/list"). B0_HomeActivity does the same for "/user/info" and "/message/unread". These copies have nothing tying them together.

I'll reference a shared set of path constants in the protocol package, alongside the request and response classes. I'll switch every call site to use those constants: MessageModel, UserInfoModel, AchievementModel, TopicModel, ShareModel, VersionModel, UserProfileModel, OAuthLoginModel and the activities' response checks. I'm not building full URLs or moving the base host into the constants. The callbacks take relative paths today, and the responses are matched with endsWith, so the constants must keep exactly the same relative strings. If a constant's value differs even slightly, the endsWith checks stop matching and the UI never updates.

The key edge case is the shared list guard. Both the refresh path and the load-more path must use the same MESSAGE_LIST constant in isSendingMessage and in cb.url, or they could overlap. Other files with hard-coded paths probably exist and still need checking. A test should confirm each constant equals its previous literal. It should also confirm that a /message/list response still stops refresh and load-more in I0_MessageActivity, and that /message/unread still updates the unread label on the home screen.